The recommended-meals fetcher is hard to read and maintain. Its Rx chain is written with short, unclear method calls and helper types whose meaning only shows in the descriptive strings next to them, and the user lookup goes through an unclear defaulted-argument helper instead of the repository method. Nobody can tell at a glance whether the save, the timestamp update and the cache read run in the right order. I want this chain, and the other fetchers built the same way, written in the standard RxJava operators they already describe, with no change in behaviour.

Today the fetcher always builds the server chain first. It gets the user with `fetchUserInfo$default(userRepository, false, 1)`, passes it through `AdzerkDecisionMapper` via `.f`, maps with `RecommendedMealsResponseMapper` via `.k`, and turns the result into a Completable with `RecommendedMealsToCard` via `.g`. It then chains a `HeroCardRefreshCallable` wrapped in an unclearly named `h0.c.v.e.a.f` class, then `fetchCachedRecommendedMeals()`, and finally `.h()`. When the timestamp is fresh, the cache Maybe is combined with that chain through `.j`. The message strings handed to `Intrinsics` describe what these calls are meant to be: `flatMapSingle`, `map`, `fromCallable`, and `dbCall.switchIfEmpty(apiCall)`. So the meaning is known, but the code does not say it.

I am replacing each opaque call with the operator it stands for. That means `flatMapSingle`, `map`, `flatMapCompletable`, `Completable.fromCallable`, two `andThen`s (one to the Completable timestamp update, one to the Maybe cache read) and `switchIfEmpty`. The user lookup becomes `userRepository.fetchUserInfo(false)`. I am matching the operators to the existing message strings instead of working them out from the argument types alone, because the strings already record the intent and keep the ordering exact. The save runs first, the timestamp is updated next, and the final cache read comes last. I leave `.h()` alone. Its meaning is unclear and renaming it does not help readability here. `stale` starting as true and the fresh-path description string stay unchanged.

One point needs checking. The defaulted helper was called with a mask of 1, which usually means the first argument's default value is used instead of the `false` passed in. I still need to confirm that `fetchUserInfo`'s default really is `false`. If it is not, calling `fetchUserInfo(false)` directly would change behaviour. The same clean-up applies to `HeroCardFetcher` (its zip, flatMapSingle, map, flatMapCompletable, andThen and switchIfEmpty) and to `ScreenExpiryCheck`. The Kotlin side also needs `UserOrderSource` to expose the user-data and order-data Maybes that its bot properties build on.

Tests should pin down the ordering and the branches. With a fresh timestamp and a cached value, the cached meals are emitted and the server is never hit. With a fresh timestamp and an empty cache, the flow falls back to the server chain. On the server chain, the card is saved before the timestamp is updated, and the emitted value comes from the cache read that follows. A missing timestamp should always take the server chain.